On the closed-order tips screen, when I edit one employee's tip, the remaining tip is shared out among the others, but their rows keep showing the old amounts. For example, with Maya Lin set to 25.00, Priya Shah's row should show the other 15.00 and doesn't (issue 22.4). The screen has to show the real split before I confirm it. After saving, the order I return to should also carry the updated tips.

In V2ManageTipsViewModel, redistributing a closed order's tip updates the shares inside the data held by employeeLiveDataTip. The LiveData is never set again, so observers are not notified and the other rows keep their stale amounts. The fix is to assign employeeLiveDataTip.value back to itself after the redistribution loop, which makes observers redraw each row with its new share. I'd rather do that than copy the list or push values into views from the view model. The same screen has a second gap. When the save finishes, handleResult in V2ManageTipsFragment only navigates up, so the shared order is left stale. On LOADED I'll post result.data, as an Order if present, into viewModel.order before navigating. The null case should just skip the post.

The existing test, tipIsDistributedAmongTheEmployees, types both amounts by hand, so it never checks that the split shows on screen. I'll enter only Maya Lin's 25.00 and then assert that Priya Shah's manage_tip_amount reads 15.00, stripping any non-numeric characters the currency formatting adds. To read a row without writing to it, I'll split the row lookup out of tipFor into a helper that returns the row. tipFor will use that helper to set the amount, and the helper keeps the same AssertionError when no row matches. The check that saved tips equal 2001→25.0 and 2002→15.0 stays as it is.